The model classes in the Living Room code, including the boosted-component data model, now expose spec, audience and related fields through the graph service's GSTModel type instead of GraphServiceModel. BoostedDurationComponent still declares GraphServiceModel locals and takes a generic ComponentConfig, so it no longer lines up with the types it reads. It should use the current model type and the narrower duration-plugin config so it compiles and stays consistent.

The intent builder in BoostedDurationComponent copies the boost model through BoostModelUtil.copyOf. It chooses the spec model either from getSpecModel() for a simple boost or from the specModel field otherwise, then writes specModel, audienceSpec and editDurationData onto the copy. The specModel and audienceSpec locals are typed as GraphServiceModel. On AdInterfacesBoostedComponentDataModel, getSpecModel(), specModel and audienceSpec are moving to GSTModel, so the local declarations need to follow. I could cast back to the old type, but every neighbouring class in this package is switching straight to GSTModel, so I do the same. I also replace the import and keep the branch and copy logic as they are.

The constructor currently takes a ComponentConfig. I am narrowing it to BoostDurationPlugin because that is the config this component is actually built with. Any caller or injector that constructs it with a plain ComponentConfig still needs a look, and I should check that BoostDurationPlugin offers whatever the constructor body reads. A test should check that the copied intent model carries the same specModel in both the simple-boost branch and the other branch, and that audienceSpec and editDurationData also come through unchanged.